In PaySuccessUI's scroll handling, the local variable holding the back button's alpha is named `headdeAlpha`. That name is unclear and hints at a header instead of the back button. I want it renamed to say what it holds, so the fade logic is easier to read and maintain.

The scroll handler computes a V-shaped alpha from `offset` and `halfSize`, which is threshold divided by 2. The alpha is 1 minus offset over halfSize while offset is at most halfSize, and offset over halfSize minus 1 past that. The result goes straight into `binding.backButton.setAlpha`. The comment above already describes it as the back-button alpha. The variable name `headdeAlpha` is unclear and suggests a header, so it contradicts both the comment and its only use. Nearby code also talks about the title's previous alpha, so a misleading name here invites confusing the two values.

I am renaming it to `backButtonAlpha` to match the comment and the view it drives. It is a local variable, so only its declaration and the single `setAlpha` call change. The formula and the behaviour stay exactly the same, so no test needs to change. The comment's examples of the alpha at offsets like 87.5, 175 and 350 should still hold.